The group-buy goods details bean still carries its own copies of the brand and standard-element types. The shared goods-details module already defines equivalents for these. The spec popup and the details fragment are moving onto the shared goods and common beans, so the group-buy bean should expose the same brand and standard-element types. Callers can then pass them straight into shared code without converting between two near-identical classes. The JSON-backed fields and accessors must keep working as they do today.

Today GBGoodsDetailsBean holds goodsbrand as a GBGoodsBrandBean and goodsstandardele as a List of GBGoodsstandardeleBean, and both have matching getters and setters. The field comment says the brand, predict-info and list element types must all be Serializable, because the bean implements Serializable and would throw on serialization once any of them is non-null. The callers are switching: GBGoodsSpecPop now works with GoodsStandardEleBean and its StandardDataBean, and GBGoodsDetailsFragment's showBrand takes a GoodsBrandBean. So the bean's field types have to follow, or those call sites won't compile.

I am swapping the field, getter and setter types to the shared GoodsBrandBean and GoodsStandardEleBean from the goods-details bean package. A mapping layer that converts the old group-buy types is the other option. It would only keep two parallel models alive. The shared beans are Parcelable, and it is unclear to me whether they are also Serializable. That matters because this class still implements Serializable. My understanding is that the bean is built by Gson and handed around by reference, never serialized. I'll rewrite the comment to say exactly that, so nobody later assumes Java serialization works for these fields. I still need to check that no Intent extra or Bundle puts this bean in as Serializable.

The JSON keys stay goodsbrand and goodsstandardele, so Gson mapping depends on the shared beans using the same field names as the old ones. That needs a look, especially for the nested standard-data list, since the nested class is now StandardDataBean instead of StandarddataBean. A test should parse a representative group-buy details payload and check that the brand name and url and both standard groups with their data come through populated.